The frame API across the media pipeline mixes old and new vocabulary. Filters and pipeline elements still take and return `Frame`. They read attached data through `getExtension`/`findExtension` and pick copy behaviour with the nested `Frame.Propagation`. Meanwhile the builders already speak of "metadata" (`setMetadata`). Code that builds and code that reads the same data use different names. The speed filter, the time-range filter and the merge pipelines should all be expressed against the `MediaBuffer` API, with metadata-named accessors and the standalone propagation mode. The aim is one consistent vocabulary, so that the old names can go away.

The speed filter's `process2` is typed on `Frame` and annotated `@Frame.Traced`. End of stream becomes a null input for the inner processor, which flushes. It passes the buffer on, keeps the last speed and pitch setting, and rebuilds the output through `MediaBufferBuilder.from(b, Frame.Propagation.PROPAGATE)`. For an `AudioFilter` it keeps pts and duration as the processor produced them. Otherwise it rescales pts by `1.0 / currentSpeed` into the output time base. Both paths set `Track` to `outStream` and copy `TimeBase2` when it is present. Its reads go through `getExtension`, while its writes go through `setMetadata`. That mismatch is the whole problem: the type and its accessors still carry the older naming.

I will rename rather than add an adapter or alias layer. Keeping `Frame` as a thin wrapper over `MediaBuffer` would leave two names for one concept, and every filter would keep spreading both. So the signature becomes `MediaBuffer process2(MediaBuffer)`, the local `b` becomes `MediaBuffer`, and the annotation becomes `@MethodMarker`. The propagation argument becomes `MetadataMode.PROPAGATE`, and `getExtension(TimeBase2.class)` becomes `getMetadata(TimeBase2.class)`. Nothing else about timing or flow moves. The null-preservation return, the EOS check via `FlowControl.isEos`, and the pts scaling stay exactly as they are.

The same sweep has to hit `TimeRangeFilter`, `MultiplexPipeline` and `SwitchingPipeline`, and whatever else still imports `Frame`. In those, `findExtension` maps to `findMetadata` and `getExtension` to `getMetadata`. I must keep that split rather than collapse everything onto one accessor. The find variant returns null for absent data, and callers null-check it, so the distinction probably matters. `SwitchingPipeline` also reads `RationalTime` through the getter for skip buffers. `pullFrame` presumably must now return `MediaBuffer`; that still needs a look at `Pipeline`. I also need to confirm that `MediaBufferBuilder.from` accepts `MetadataMode`.

Tests should pin behaviour, not names. For the speed filter they should check three things:
- an EOS input flushes the processor;
- a null output from the processor stays null;
- output buffers carry `outStream` as the track, and carry `TimeBase2` when the input had it.

On the non-audio path, pts should equal the input pts scaled by the inverse speed in the output time base. On the audio path, pts and duration should pass through unchanged.